Several constructors and methods use cryptic parameter names such as `kd`, `fr`, `bp`, `rws`, `ras` and `oll`. The `FontSpec` argument in the key classes should have a readable, consistent name, and the null-check messages should report that same name. This makes failures and code easier to follow.

Right now `SpecialRowAdapter`'s constructor takes its `FontSpec` as `kd`, passes it to the `KeyboardKey` super constructor, and null-checks it with the literal message "kd". The name tells a reader nothing. The abstract `createKey` in `BaseKeyboard` calls the same argument `due`, so the name does not even match across the hierarchy. I am renaming it to `spec` everywhere it flows: the `SpecialRowAdapter` constructor, `ActionKeyLayout.createKey`, the `KeyboardKey` constructor, and the abstract `createKey`.

The string passed to `checkParameterIsNotNull` is written by hand, so it does not follow the rename. I have to update it too, or a null argument would report a parameter that no longer exists. This is a rename only, with no change in behaviour. The same cleanup applies to the other cryptic names in the viewholders and adapters. A test could pass null as the `FontSpec` to `ActionKeyLayout.createKey` and check that the exception message names "spec".